The generated Room database implementation calls and overrides members by unclear single-letter names (`d`, `f`). These do not line up with the standard Room API for creating the open helper and supplying auto-migrations. The class needs to use the real method names so that it compiles against the library and behaves as Room expects.

Right now `Database_Impl` builds its `RoomOpenHelper` and wraps it in a config object. It then hands that to `config.sqliteOpenHelperFactory.d(...)`. It also overrides a method `f(LinkedHashMap)` that returns an empty list, with a comment saying no auto-migrations are declared. Room's factory interface exposes `create` for building the helper. The database base class expects `getAutoMigrations` to be overridden. With the current names, the factory call probably doesn't resolve, and `f` doesn't override anything Room will invoke. So I rename both to the library's names and leave their bodies as they are.

Renaming the factory and base class to match these letters would go the wrong way, because the library defines those names. Other overrides in this class, and the `TabMediator` type used as the config, probably need the same check. I'll keep the `@Override` annotations so the compiler tells me about any mismatch. A test should open the database and check that `getAutoMigrations` returns an empty list.